When requesting a registration verification code, a successful response that carries no data leaves the register screen waiting forever. Neither the sent nor the failed callback fires. The view should be told the request failed, with the server's message, so the user can retry.

In RegisterPresenter's getRegisterCode success handler, the code reads response.data as a VerCodeBean. If it is non-null, it stores businessKey and businessType in AppPrefs and calls view.onCodeSent(). If data is null, nothing happens at all, and the existing comment says so. The view is probably showing a loading state or a disabled button at that point, so the user ends up stuck. The fix is to treat a missing payload as a failure and call view.onCodeFailed(response.message). That reuses the callback the view already handles, so no new contract method is needed. response.message is already logged just above, so it is the natural text to pass along. It could be null, so I should check that onCodeFailed tolerates a null message.

I leave AppPrefs alone on the null path so no stale keys are written. I also rewrite the comment to describe the new behaviour. A test should mock the view, deliver a response with null data, and verify onCodeFailed gets the message and onCodeSent is never called. A second test should confirm non-null data still stores the prefs and calls onCodeSent.